The account model classes, UserInformation among them, are built on in-house look-alikes for Gson's types and key annotation instead of Gson itself. Callers working with a real Gson instance cannot pass it to UserInformation.typeAdapter, and the key annotations are not the ones Gson recognises. The models should use Gson directly, so that the type adapter takes a real Gson and every accessor keeps its current JSON key. In particular, "user_id" and "pk" must stay on separate accessors, and the corporation must still be read from "corporation". The profile data stored after login depends on these keys.

Right now UserInformation imports Gson, TypeAdapter and JsonName from the unnamed package, and every abstract accessor has a JsonName key on it. The static typeAdapter(Gson) takes that package's Gson and returns that package's TypeAdapter. The model therefore depends on a parallel set of look-alike types and not on the library. Anything that holds a real com.google.gson.Gson cannot call typeAdapter without some bridging. The JsonName markers are probably meaningless to real Gson, though I still need to check how the unnamed versions relate to the library.

The fix is to import com.google.gson.Gson, TypeAdapter and annotations.SerializedName and put SerializedName on each accessor with exactly the same string it has today. I am keeping the abstract-accessor shape, the builder() and typeAdapter(Gson) factories, and the @Keep/@KeepClassMembers annotations. Passenger uses public fields, but converting UserInformation to that style would change its whole API and its immutability, which nobody asked for. The class javadoc and the typeAdapter comment refer to JsonName, so I am updating them to say SerializedName.

The key strings need the most care. userUniqueId() reads "user_id" and userId() reads "pk". The comment says the key decides where a server value lands, not the method name, so swapping these would silently put the wrong id in the wrong place. corporationInformation() reads "corporation", not a key derived from its name, and customFields() is a List<CustomField> under "custom_fields". The three phone fields mobile, mobile_0 and mobile_1 are separate keys and have to stay that way. I am touching each annotation and leaving each value exactly as it is.

The generated side has to move with the model. AbstractUserInformation overrides the accessors with its own JsonKey annotations, and those become SerializedName with the same keys. Its nested builder will be named UserInformationBuilder, so builder() has to create that. The adapter in UserInformationValue will be named UserInformationTypeAdapter, so typeAdapter() has to create that one. The same migration is happening in OptionAction, Validate and Passenger, which keeps the models consistent. OptionAction is worth watching: its mobilePrefixOptions() reads the same "mobile_0" key as Passenger's mobile0. The parameter type of typeAdapter changes to the library's Gson, so every call site that registers this adapter probably needs its import or argument updated. I still need to look at them.

There is also a new UserInfoUpdater that copies fields from UserInformation into stored preferences. It stores userUniqueId() under "user_id", and it null-checks corporationInformation() before reading the id. It also calls costCenterValidationEnabled(). That accessor is declared in a part of this class I am not changing, so I need to check that it is still annotated consistently with the rest.

A test should build a real Gson with this adapter registered and parse a payload that contains both "user_id" and "pk" with different values. It should assert that userUniqueId() and userId() get the right ones, that "corporation" fills corporationInformation(), and that "custom_fields" comes through as a list. It should also serialize an instance made with builder() and check that the output uses the same snake_case keys. A second case should parse a payload with no "corporation" key and check that the updater stores a null corporation id instead of throwing.